Parameter names in the cloud message listeners and helpers, such as paramCloudInfoActivity, paramDialog and paramView, are generic and prefixed, which makes the code hard to read. They should have plain, descriptive names. Behaviour must stay exactly the same.

UnlinkConfirmListener's constructor takes paramCloudInfoActivity, paramDialog, paramCloudMessage, paramStreamType and paramImageView, and stores them in fields already called activity, dialog, message, type and icon. onClick takes paramView, which it does not use in the lines I can see. I'll name the constructor parameters after their fields and rely on the existing this. prefixes, which are already there. That avoids inventing new field names or dropping the qualifiers. The onClick parameter becomes view, matching the other listeners I'm touching: SettingClickListener, OpenInfoListener and OpenSettingListener.

It's the same mechanical cleanup across the package. In MessageTimeComparator, the compare parameters and locals get meaningful names. In ActivityManager2, the loop variable and the activity2 cast are renamed so that the cast, not the loop variable, is called activity. None of these is a public API change, since Java parameter names don't affect callers. A compile plus the existing behaviour checks is enough. If anything needs pinning, it's that the dismiss and refresh order in onClick is unchanged.